Loading resources out of the packed dictionary file is unreliable. A request for a ".bmp" name sometimes fails to find its entry. The stream lookup does not map ".bmp" to ".png" at all. The byte lookup uses a regex replace, where the dot matches any character. Reading an entry can also return bytes from the wrong position, or an array that is only partly filled. Opening the dictionary index leaves its input stream open. Entries should load completely, from the correct offset, under either name, without leaking streams.

The byte-array loader builds its lookup key with ff.replaceAll(".bmp", ".png"). That is a regex, so the leading dot matches any character and can rewrite names it should not touch. Using plain replace fixes that. The stream loader passes sonPath straight to getPakDicBin with no mapping at all. It probably gets the same replace, so both paths agree that a .bmp request resolves to the .png entry. I apply it after Tool.getSonPath there, as sonPath.replace(".bmp", ".png"), because that is where the string is available.

The read path calls dis.skip(bin.startPos) once and dis.read(bs) once. Neither is guaranteed to consume or fill the full amount, so a short skip lands at the wrong offset and a short read leaves zeros in the tail of the entry. I loop skip until startPos is covered. When skip returns zero or less, I fall back to a single read(): a negative result means the file ended early, so I throw EOFException, and otherwise it counts as one byte skipped. That stops a zero return from spinning forever. Then readFully fills the array or throws. I considered readFully into a throwaway buffer for the skip, but the loop avoids allocating startPos bytes.

In initPakDicBinArray the stream is local to the try block and is never closed. I hoist it out and close it in a finally block, ignoring any exception from close. A test should cover a .bmp request resolving through both loaders, an entry at a nonzero offset read back byte-exact, and a truncated pak file producing failure rather than a partial array.